Timeout values in the recognizer are written out as bare numbers even where a named constant with the same value already exists. The initial engine-init timeout and the result-polling limit can silently drift apart from their constants. Each timeout should have one source of truth, with no change in behaviour.

Right now `MscRecognizer` defines `INIT_ENGINE_TIMEOUT` (10000 ms) but sets `mInitTimeout` from a separate literal 10000. `GET_RESULT_TIMEOUT` (20000 ms) is private and apparently unused. Meanwhile the polling loop in `MessageProcessThread` checks `System.currentTimeMillis() - start > 20 * 1000` on its own, so editing the constant would do nothing. I'll initialise `mInitTimeout` from `INIT_ENGINE_TIMEOUT` and drop `GET_RESULT_TIMEOUT` to package-private, so the thread can reference it directly. I could add a getter or pass the limit into the thread, but a package-private constant is the smallest change that removes the duplication. This probably relies on both classes sharing a package, which I should confirm.

While there, I'll replace `setPriority(10)` with `MAX_PRIORITY`, which is the same value. The values, the strict greater-than comparison and the 200 ms polling all stay the same, so timing should not change. The error text still hardcodes 15s against a 20 s limit, and that needs a separate look. A test should pin that `mInitTimeout` defaults to `INIT_ENGINE_TIMEOUT` and that result polling gives up only once elapsed time exceeds `GET_RESULT_TIMEOUT`.